The access configuration panel can throw a NullPointerException when a model property change arrives while its form is not present, for example before it is built or after it is torn down. These events should be ignored quietly instead of producing exceptions.

The property change listener in JPanelAccess forwards each event to form.update with the property name and new value. Events may come from the request processor thread. On the EDT the call runs at once; on any other thread it is wrapped in SwingUtilities.invokeLater. In both paths form is dereferenced without a check. If the field is null when the update runs, the call throws. In the deferred path this can happen even when form was set at the moment the event arrived, because the runnable reads the field later, possibly after the panel has cleared it.

So I put a null check on each path, and in the deferred path I put it inside the runnable rather than before scheduling it, so it sees the field's value when the update actually runs. Skipping the update looks harmless, since a newly built form probably reads current model state itself, but I still need to confirm that. A test should fire a property change while form is null, from the EDT and from a background thread, and assert that no exception is thrown. It should also check that updates still reach a present form.